The barcode type table in BasePrinter lists CODE128 at position 8 next to the types handled by the generic encoder. CODE128 never goes through that table, though, because it is always drawn by its own image path. The table and its comment should only describe what the generic encoder actually handles. Every barcode code number, including 8, must render exactly as it does today.

Today renderBarcode first rejects any code outside the bounds of BARCODE_TYPES. It then sends code 8 to renderBarcodeImage, which takes data that starts with its code set. Only the remaining codes are looked up in the table and encoded with MultiFormatWriter. So the CODE_128 entry is never read. It is a dead entry that suggests CODE128 could be passed to the generic writer. Someone could also move the code 8 branch and quietly change how CODE128 data with a code-set prefix is treated. I want to drop that entry and update the comment so it says 8 is drawn by renderBarcodeImage. The other option, keeping the entry, leaves the table claiming something untrue.

Dropping the entry shortens the table, so the bounds check would now reject 8 before the special case sees it. The code 8 branch therefore has to come before the bounds check. With that order, negative codes and codes past the shorter table still return null, and 0 through 7 still go through the lookup. Tests should pin down four things: code 8 reaches renderBarcodeImage, a code just past the table (9) returns null, a negative code returns null, and one of the low codes still produces a bitmap through the generic writer.